QuestionMapper no longer matches the current question domain model. The answered-status variants take their count under a different parameter name. Question.Image now names its fields url, isSensitive and name, and isSensitive is a non-null flag. The date conversion is now called on the record itself rather than through AppUtils. The fallback question is expected to come from the model's own default, not from AppHelpers. As a result the mapper fails to build. Bring it in line so it compiles and behaves as before. A missing sensitivity flag should mean "not sensitive".

Right now QuestionMapper does four things against the old model. It falls back to AppHelpers.getQuestion() when the resource has no content. It builds Unanswered, Answered and BestAnswered with a `count` argument. It converts created and edited records through AppUtils.toDateTimeFromRecord. And it builds Question.Image with imageUrl, isSensitiveImage and imageName, passing the nullable Boolean straight through. The domain types have moved on, so each of these call sites needs to follow. QuestionDtoMapper next to it is getting the same treatment, which confirms the direction.

For the fallback, I use Question.lazyDefault.value instead of AppHelpers.getQuestion(). That matches how this file already handles defaults: Created.lazyDefault, Edited.lazyDefault, Image.Url.lazyDefault and Image.Name.lazyDefault. It also lets me drop the AppHelpers import. The comment explaining why a Question is never built without a Body has to name the new fallback, or it will mislead.

The answered-status change is a pure rename of the named argument to `answeredCount`. The three equality checks against AnsweredType values stay as they are, and the final `else throw Exception()` stays too. For dates, I call toDateTimeFromRecord() as an extension on the non-null record and import it from the datetime package. I keep the explicit null check that routes to AppUtils.unknownDateTime(), so the null path doesn't depend on whether the extension accepts a nullable receiver. The AppUtils import therefore still has to stay. The isNow() substitution with the shared lazyDefault is unchanged in both toCreated and toEdited.

The one real behaviour change is in toImage. Question.Image.isSensitive is non-null, so I can't pass isSensitiveImage through anymore. I could make the mapper throw on null, or pick a default. Throwing would turn a merely incomplete resource into a failed mapping, which clashes with how tolerant the rest of this mapper is of nulls. So I treat null as false, and I rewrite the doc comment to say so instead of claiming the value may stay null. The url and name handling keeps its lazyDefault fallbacks; only the parameter names change. Other callers that read Image or AnsweredStatus fields by their old names probably need a look too.

Tests should pin down several things:
- toImage with a null isSensitiveImage yields isSensitive false, and true and false pass through unchanged.
- Null url and null name give the shared lazyDefaults.
- Each answered-status value maps to its variant carrying the given count, and an unknown value still throws.
- toCreated and toEdited with null go through unknownDateTime.
- A resource with no content maps to Question.lazyDefault.value.